The category picker bottom sheet has two focus problems. Typing in its search field gets interrupted: as soon as the selected category shows up among the matches, focus jumps from the search field to that grid item, so the next keystrokes go elsewhere. Also, when the selected category is in a section after ZION, the sheet opens scrolled and focused one row off from the selection. Typing a query should never lose focus, and the sheet should land exactly on the selected category.

When the sheet opens with a blank query, the code works out the selected row's index in the lazy list by adding up section offsets. "All" is row 0, and each shown section adds its header and items. For ZION it currently adds zionCategories.size + 1, counting only the header and items. That section is also followed by a spacer row, so every index computed for DRAMA and later sections is one too small. The list then scrolls and requests focus one row above the real selection. The fix is to count the spacer and add size + 2 when ZION is non-empty. An empty ZION section still adds nothing. Other sections may also be followed by spacers, and those still need checking against the list builder.

In search mode the effect finds the selection in filteredCategories, scrolls to it, waits briefly, and then calls gridSelectedCategoryFocusRequester.requestFocus() with no condition. That effect probably re-runs as the query changes, so each keystroke that keeps the selection among the matches pulls focus out of the OutlinedTextField. I don't want to drop the focus move completely, because with a D-pad, arriving on the selection is useful when the user is not typing. So I'll give the text field a remembered MutableInteractionSource, collect its focus with collectIsFocusedAsState, and skip requestFocus only while the field has focus. The scroll still runs either way. The state is read when the delayed call runs, so it reflects whether the field has focus at that moment.

A test should check that typing a query matching the selected category keeps focus in the search field and still scrolls the list. It should also check that with ZION non-empty and a DRAMA category selected, the focused and scrolled item is that DRAMA category. With ZION empty, the offsets for later sections should stay the same as before.